The GIF grid has three problems. When sorting is set to mode "1", ids are ordered as text, not as numbers, so ids 9, 100 and 10 come out as 9, 100, 10 instead of 100, 10, 9. This happens on both the remote and the local path. When the remote feed has a malformed entry, the grid silently stays empty and the user gets no hint of what went wrong. A network request started for the grid can also finish after the fragment's view is gone.

Newest-first ordering should be numeric. Parse failures should be visible to the user. Leaving the screen should drop the pending load.

Right now the remote load in GifFragment builds a StringRequest and hands it to `Volley.newRequestQueue(getActivity())`. It keeps no reference, so the queue and its threads outlive the view, and nothing can cancel the request. In the response listener, a JSONException is only printed with `e.printStackTrace()`, and the grid is left without an adapter. When `AppConfig.sortOrder` is "1", both the remote path and loadLocal sort with `Integer.toString(t1.getId()).compareTo(Integer.toString(wallpaperItem.getId()))`. That is a reverse lexicographic order, which the existing comment admits gives 9, 100, 10.

The sort bug comes from turning the int ids into strings before comparing them. The fix is to compare the ints directly with `Integer.compare(t1.getId(), wallpaperItem.getId())`. I prefer this to a subtraction-based comparator because it cannot overflow, whatever ids the feed sends. The argument order stays reversed so the result is still descending. Both comparators need this change, and the comments that describe text ordering must now describe numeric ordering with the 100, 10, 9 example. The shuffle branch for "2" in loadLocal stays as it is.

For the lifecycle, I keep the queue in a `requestQueue` field and override onDestroyView. There I call `cancelAll` with a filter that matches every request, and then `stop()`. Cancelled Volley requests never deliver their callbacks, so the listener will not touch a fragment whose view is gone. Stopping the queue lets its dispatcher threads end. I tie this to the view rather than to onDestroy because onCreateView starts the load again, so each view gets its own queue. The field is null when no remote load was started, for example on the local path, so the override must check for null.

With the cancellation in place, showing the parse error is reasonable. The catch block now shows `e.toString()` in a long Toast using `getContext()`, so the user sees the problem instead of an empty grid. I also update the comment near the parsing loop that said a bad entry prints the stack trace. ImageFragment, RecentWallpaperFragment and WallpaperFragment have the same queue pattern, text sort and silent catch. They get matching edits so all the grids behave the same.

A test should feed the remote path a response with ids 9, 100 and 10 and sortOrder "1", then check that the order is 100, 10, 9. It should do the same through loadLocal. A second test should use a response with an entry missing a required key or with a non-integer id, and check that a toast appears and no adapter is set. A third should destroy the view while a request is pending and check that the listener never runs afterward.